The shopping list item card file no longer lines up with the components it uses. The price view, the icon component, the swipe-to-delete label and the swipe state API have all changed their signatures. Some calls reference an icon token and a parameter name that no longer match, and some needed imports are missing. The cards should build again and look the same: product price, the outlined "Edit" icon on free-form items, and the inverse-coloured delete label.

Right now `ProductItemCard` passes the product to `ShoppingListItemCardPriceView` under the name `data`. `FreeFormItemCard` draws its edit button with `PDSIcon`, but that component is not imported here, and the call gives it `icon = ShoppingTrolleyToken.IconEdit`. The delete label in `ShoppingListSwipeToDelete` sets its colour through `tokenColor`. All of these follow older component signatures. The price view now probably names its argument `productListUiModel`, and the text component probably takes `color`. So the file fails to compile instead of behaving wrongly at runtime.

For the edit icon I want the pantry `PDSIcon` from the coreui icon package, fed a drawable resource (`R.drawable.edit_outlined_16` from the mcommerce app), and I keep the "Edit" content description. I could look for a matching trolley token instead, but the pantry icon takes a resource, and the outlined 16 drawable is the icon we want. I fully qualify that `R` rather than importing it, because another `R` may already be in scope. I also bring in the `snapTo` extension next to `animateTo`. Code in this file probably uses it to reset the anchored-draggable state after a swipe, and it will not resolve without the import.

The call sites in the items container are being renamed in the same effort (`showAisleInfo`, `onItemClicked`, `onWeightOrQtyChanged`, new click types). I still need to check that the card signatures here accept those names. The first check is that the module compiles. Beyond that, a UI test should pin down three things: the free-form card shows an edit button described as "Edit", the delete label keeps the `NeutralHighInverse` colour, and the price view still renders the product's price.